The VLC player's deferred start is fragile. When playback waits for the video surface and the user switches to another stream or calls setMedia again, the old waiting request can still start playing the stale URL. If the deferred play call throws, the failure is only logged, so the UI never hears about it and the player looks stuck. Releasing the player also leaves the native log handle open. Fix these so stale requests stop, failures reach the user, and release cleans up fully.

Right now setMedia records currentMediaId and pendingStartMs. When the video component is not yet displayable, deferredStart is set and a background thread polls until SURFACE_WAIT_MS runs out. Each pass, that loop only checks released. So a newer setMedia does nothing to stop an older poller, which can later call mediaPlayer.media().play with the old mediaId. deferredStart is also a plain field, yet it is written on the caller's thread and read on the poller thread, so the poller may not see a change.

I'll mark deferredStart @Volatile and clear it in setMedia right after currentMediaId is recorded. Then inside the loop the poller exits if deferredStart is no longer set or if currentMediaId no longer matches the mediaId it captured. Together these cancel stale pollers with no extra thread handles or interrupt logic. A newer request that defers again sets the flag back, but its mediaId differs, so the old thread still quits. When the deferred play throws, I'll call reportFailure with a short message, like the rest of the error paths, and return so we don't try to seek into a failed start. In release, the native log gets released in its own guarded try and then nulled, matching how the player is handled.

Tests should cover three cases. First, a second setMedia while the first is deferred plays only the second URL. Second, a throwing play raises a failure state. Third, release tolerates a nativeLog that is null or throws.